The IM home screen still relies on helper classes and packages with unclear names (AppSession, ViewIds, IconTint and an older BaseActivity) that the rest of the app is moving away from. The activity should instead rely on the IM SDK's own login status, regular resource ids and skin colours. It should keep behaving the same: close when not logged in, otherwise show the tinted conversation list.

Right now IMHomeActivity checks AppSession.instance.isReady() and finishes early if the session is not ready. Otherwise it calls setContentView on activity_im_home and looks up the ConversationLayout through ViewIds.conversationLayout. It tints the title bar's right icon with IconTint.applyTo. Those helpers have unclear names and sit in packages the project is dropping. IMGroupActivity is getting the same treatment, so both should follow one pattern. The BaseActivity I'm switching to takes a ViewBinding property and sets it as the content view. So I give the activity a lazy binding that inflates activity_im_home, and I drop the explicit setContentView.

For readiness, I ask V2TIMManager directly whether loginStatus equals V2TIM_STATUS_LOGINED, rather than keeping a separate session wrapper. The lookup uses R.id.conversationLayout with a non-null assertion, so a missing view fails loudly. For the icon tint I use setColorFilter with MXSkinResource.getColor and R.color.black_33. That only matches the old look if IconTint used that colour, which I still need to confirm.

Timing is an edge case. The comment says the activity closes before any layout is set, but BaseActivity now sets the content view inside super.onCreate, before the login check runs. I should check whether BaseActivity does this in onCreate and whether that matters. A test should cover two things. When logged out, the activity finishes without calling initView. When logged in, the title reads "小熊车友群", the left group is visible, and the right icon carries the skin colour filter.